Text alignment is passed around as bare integers (0 for left, 1 for centre, 2 for right). The print menu sets these numbers and the text and barcode views switch on them. Readers have to consult comments to learn what each number means, and a mismatch between setter and reader is easy to miss. The values should be named, with behaviour left unchanged.

In TextTagView's drawing code, getTextAlignment() is switched on case 1, which centres the text using the measured bounds, and case 2, which right-aligns it. Anything else keeps the left edge at getX(). This switch appears twice: once for the placeholder "请输入内容" and once for srcText. OnedImageTagView repeats the same 1/2 switch for both of its text positions relative to the code. PrintMenuConcrete sends 0, 1 and 2 from its buttons, and its comment points out that the right button is listed before centre. That ordering is exactly how raw numbers get mixed up.

I'll define TEXT_ALIGNMENT_LEFT, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_RIGHT as compile-time int constants on BaseItemView. Both views already extend it, so they can use the names unqualified, and the menu can refer to them as BaseItemView.X. They must stay static final ints with values 0, 1 and 2 so that switch cases compile and any stored values keep working. An enum would force changes to every setter, getter and persisted field, which is more than this needs. Any other callers of setTextAlignment still need a look. A test should check that the constants equal 0, 1 and 2, and that centre and right produce the same paintX as before.